Activity request codes are hard-coded as bare numbers. The contract picker uses 1001, and other screens use 1. These literals are repeated at the launch and in the result check. They are easy to let drift apart and hard to keep distinct across screens. Each screen should name its request code once and use that name everywhere.

Right now ContractSelectActivity launches FileManagerActivity with startActivityForResult(i, 1001). In onActivityResult it checks requestCode == 1001 before reading the "file" Serializable extra as a LocalFile. The same number is written in two places, and only a comment ties them together. If someone edits one and not the other, the result is silently ignored. I want the code held in one place and referred to at both sites.

The plan is to give the activity a requestCode field. The launch passes it, and the result check compares against this.requestCode. The qualifier matters because the onActivityResult parameter shadows the field. I still need to add the field itself, and I assume it keeps the value 1001. The comment beside the launch gets updated too.

SignatoryAddActivity and AddAuditSignActivity get the same treatment. SignatoryAddActivity uses the code as a switch case label, so its constant probably has to be a compile-time constant there. A test should check that a RESULT_OK result under the field's code updates selectedFile and infoView, and that other codes are ignored.